Several identifiers across the codebase are misspelled, among them the sync-status field and its preference key constant, the user manager's getter, a cache directory constant, a bitmap-writing method, a recycle callback, and a resolver method. The misspellings make the code harder to read and search. They should be corrected consistently without changing any behaviour or any data already stored.

In the preference manager, the user's sync registration state is stored under a constant named KEY_SYNC_STATIC and copied to and from MGUserData.mSyncStatic. "Static" is a misspelling of "status", and other slips recur elsewhere: getSyncStatic, PICTURE_OTHRE_DIR, writeBtimapToSD, onRecycyle, mUrlStatu, and resloverThirdLogin. I'm renaming the constant to KEY_SYNC_STATUS and the field accesses to mSyncStatus.

The key's string value "sync_staic" is also misspelled, but I'm leaving it unchanged. That string is what's actually persisted in SharedPreferences, so changing it would make existing installs read back the default 0 for a user who is already logged in. Only the Java identifier changes.

This is a pure rename. Every reference has to move at the same time: MGUserData, MGUserManager.login and its getter, MGApi, BitmapsCtrl, MGBitmapPool's listener interface, and the tests that implement or call these. Any other callers of the old names still need a look.

The existing user-manager test should keep confirming that the sync status survives a save and load round trip. The cache test should keep confirming that writeBitmapToSD followed by a read returns the bitmap.